When a collection has no favorites, opening its favorites view still sends a product request with an empty id list, and the screen shows loading while waiting for it. It should show an empty list at once, with no request, the same as the by-ids product lookup already does.

Right now getFavoritesWithCount takes the pairs that DataManager.getFavoritesWithCount returns for the collection. It shows loading, disposes any earlier observerProducts and calls ProductsRepository.getProductsByIds with the mapped ids, even when there are none. Its own doc comment says this is on purpose: unlike getProductsByIds, an empty id list is still sent. So an empty favorites collection costs a network round trip and a loading state, and the result then depends on how the server handles an empty id set.

I'll make it match getProductsByIds. If the pairs list is empty, I call renderProducts with an empty ArrayList and return before showLoading, so hideLoading is never needed on that path. The doc comment has to change to describe this. A test should check that an empty collection renders an empty list and that the local test server receives no request. A non-empty collection should still send the ids.